When an expense is edited while the device is offline, the edit stays on the phone, but nothing ever sends it to the server. The next pull can also overwrite it with the old server values, so the edit is lost. An offline edit should survive a pull and reach the server on the next push, the same way offline deletes already do.

Today editExpense writes the edit to Room and then calls remoteApi.updateExpense. If that call throws, the exception is swallowed and the row is still treated as synced. pullExpenses matches rows by remote id and overwrites any row that differs from the server unless it is pendingDelete. A stale server copy therefore undoes the offline edit. pushPendingExpenses also only knows how to create: it calls createExpense and stores the new id. Simply flagging the row pendingSync would make the push create a duplicate on the server.

So in the catch I will mark the local row pendingSync. In the push, a pending row that already has a remoteId becomes an updateExpense call instead of a create, after which updateRemoteId clears the flag. In the pull, rows with pendingSync are skipped, just as pendingDelete rows are. I also need to check that getSyncedExpensesWithRemoteId still returns pending rows, since both the catch and the pull rely on finding them. The test saves an expense and stops the backend. It then edits the amount from 60 to 75, restarts the backend and pulls, and asserts that 75 stays. After a push it asserts that the server holds exactly one expense, at 75, and that pendingSync is false.